In the chat's "more" panel, the Album, Location and Take photo entries open their pages straight away and never ask for the runtime permissions those pages depend on. On a fresh install the pages then open without storage, location or camera and microphone access and cannot work. Each entry should first ask the system for what it needs, and open its page only once that access is granted.

Right now the operation handler in AUIChatActivity sends Photo, Location and Camera directly to mediaPickLauncher.openActivity with the page class, so no permission request is ever made. I will add a small private helper that runs PermissionHelper.with(this) over the needed permissions and opens the page in the PermissionCallback's onGranted. Photo needs READ_EXTERNAL_STORAGE. Location needs fine and coarse location. Camera needs CAMERA and RECORD_AUDIO. Folder stays on launchFilePicker, since the system file picker needs no permission. I am routing this through the project's existing PermissionHelper rather than calling requestPermissions by hand in each branch. That keeps the three cases the same and leaves the result handling in one place. I still need to check how onGranted behaves when only some permissions are granted (the `all` flag), because I am opening the page in either case.

The tests have to follow. CameraJobTest and LocationPickTest currently expect the page right after the click, so they should grant their permissions beforehand. In MediaJobsTest I want the full flow for Album. Deny storage and click. Assert that the last requested permission is exactly READ_EXTERNAL_STORAGE, and that the next started activity is the system REQUEST_PERMISSIONS action, not PhotoPickActivity. Then grant the permission, feed onRequestPermissionsResult with PERMISSION_GRANTED, and check that PhotoPickActivity opens.